The code uses several stream helper packages with different names for the same thing (Stream2, Stream, Collectors2, Optional2, a bare function package). We want every stream and optional use to go through the standard com.annimon.stream library. That gives one consistent dependency and makes the code easier to read and build.

ActivityStackBuilder imports Stream2 from a package called stream. It uses Stream2.of(intents).forEach(mTaskStackBuilder::addNextIntent) to load every collected intent into a TaskStackBuilder, then calls startActivities. Other classes use the same kind of helpers under other names: Stream2 and Optional2 from a package called w, Collectors2, and an unprefixed stream.Stream. The cause is the same everywhere. There are parallel copies of the Lightweight-Stream-API types instead of the library itself. The com.annimon.stream Stream.of accepts the same kind of list, and forEach accepts the method reference as before, so this class only needs a new import and the class name changed from Stream2 to Stream.

I am doing this across the whole project at once. Keeping a few Stream2 call sites would leave the old helper package in the build. The intent order must stay the same, because the last intent is the visible screen. A quick instrumented check that the back stack still follows insertion order would pin that down. The old stream package can probably be dropped once nothing imports it. That still needs a look in the files not touched here.